The list of applied call themes has two problems. Scrolling can make the wrong preview appear on a row, because a slow thumbnail from an earlier row lands on a reused row. Worse, if a saved video row points at a file that no longer exists or cannot be read, building its thumbnail crashes the app, so the list becomes unusable. Each row should show only its own thumbnail, and an unreadable video should simply have no thumbnail. Frame readers should also be freed when each thumbnail finishes.

In onBindViewHolder, each row starts a background thumbnail job. A "videoTheme" row builds an android.resource uri and runs LongOperation. A "video" row runs LongOperation2 on the stored uri string with FFmpegMediaMetadataRetriever. Both get the holder's Image_view at bind time and set the bitmap when they finish. The adapter keeps the jobs in runningTask and runningTask2, but those fields are overwritten on every bind, so they only ever point at the most recent job. Once a holder is recycled, its old job still holds the same ImageView and can paint the previous row's frame after the new one, or over it.

To fix the mix-up, I give MyApplyTheme a field of type AsyncTask<String, String, Bitmap> that holds that holder's current job. At the top of each bind I cancel it with cancel(false) before starting the new one. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so its bitmap never reaches the view, even if the frame grab is already running. I use false rather than interrupting, because the native frame grab probably would not respond to an interrupt anyway. Keying this off the holder instead of the adapter-wide fields is the point: the adapter fields cannot tell which view a job belongs to. I cancel before the type check, so a holder rebound to a row of neither type also drops its old job. I leave runningTask2 in place because the test reads it.

For the crash, LongOperation2 calls setDataSource on a path that may be gone. FFmpegMediaMetadataRetriever throws IllegalArgumentException there, and nothing catches it inside doInBackground. I wrap the read in a try block that catches that exception, logs it, and returns a null bitmap. Neither retriever is released today. LongOperation already catches exceptions, so it gets a finally block that releases its retriever; there release() declares IOException, which I catch. LongOperation2 releases in a finally block as well, so the retriever is freed whether the read succeeds or fails.

The custom theme picker reads durations with the same retriever and also needs the IllegalArgumentException handling and a guaranteed release, so it gets that treatment too. The test inserts a "video" row pointing at a missing file and opens the list. It then fetches runningTask2 through reflection and checks that get with a five-second timeout returns null: no frame, no exception, no crash.